Several service classes that extend TLCLSvServicioGenerico each repeat the same JDBC boilerplate. Each one prepares a statement, binds string parameters, loops over the result set, copies columns into a bean and collects the beans in a Vector. This one, the legal ID document type query, does the same. The repetition is noisy and error-prone. Each service should say only its SQL, parameters and result type, and keep its current results and error handling.

Today execute builds a PreparedStatement for the TIPO_DOCUMENTO_ID_LEGAL query. It binds the trimmed bank code from element 2 of the entrada vector, iterates the ResultSet, and fills a TLCLNeInfTipoDocumentosIdLegal with sTipoDoc and sNombreDoc for every row. Any exception is traced and rethrown through BbvaARQException.tipificarExcepcion with "GGE9900001". The same shape appears in the comunas, plazas, servicio, TTLCLBSP and fechas-orden services. The better fix is a shared helper on the base class that takes the SQL, an Object[] of parameters and the bean class. Repeating try-with-resources in each subclass keeps the duplication. The helper probably maps columns to fields by name, since the select lists match the bean field names. That matching still needs a check per bean.

Here I call consultarLista inside the existing try and assign to tipos. The trace and tipificarExcepcion handling stay as they are, and so does the trim on the parameter. The java.sql imports go away. Some callers fetch a single row with if (rs.next()) instead of a loop; a plazas lookup by its key should probably return one row anyway. The fechas service returns null on no row, so there I check isEmpty. A test should pin down that this query still returns every document type in sTipoDoc order, with both fields filled, that an unknown bank yields an empty Vector, and that a SQL failure surfaces as the GGE9900001 exception.